The pay method adapter, which fills the pay picker list with rows for Alipay and WeChat Pay, refers to a base class, a holder type, a view lookup and context and data fields by short, unclear names (a_2, c_2, a, b) that are not the adapter library's usable API. As a result the adapter cannot be built or maintained against that library. It should work on the library's ordinary list adapter API. Each row should still show the pay method's title with its icon (Alipay for type 1, WeChat Pay otherwise) and a checkbox matching its checked state.

Today the adapter extends a_2<PayBean> and overrides a(c_2 holder, PayBean, int). It looks up views with holder.a(id), reaches resources through a field named a, and reads the list through a field named b. What each name means is unclear, and none of them is what the zhy adapter library offers callers for list adapters. The logic itself is sound. It sets the title and picks R.mipmap.icon_my_alipay when type equals 1, and icon_my_pay_wxpay for every other type. It gives the drawable bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. It sets the checkbox on both branches so a recycled row never carries over another row's check. Only the names need to change.

I will base the adapter on CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, override convert, use holder.getView, and use the inherited mContext and mDatas fields. The same library also has a RecyclerView flavour, but this adapter is probably attached to an AbsListView such as a ListView or GridView. Its constructor takes a context, a layout id and a list, which fits the abslistview variant, so I keep that variant. Where it is attached still needs a look. I keep the constructor signature so callers do not change. The same kind of cleanup applies in NormalAdapter, which moves to the plain Glide calls. PayBean exposes title, type and isChecked(), and that is all the adapter uses.

A test should build the adapter over two PayBeans, one with type 1 and one with another type, one checked and one not. It should check that each row's title text is right, that a left compound drawable is present, and that the checkbox state follows isChecked(). It should also bind a checked item and then an unchecked item into the same recycled view, to pin down that the check does not stick.